The photo preview's video icon no longer works with the reworked video player: the adapter asks the player settings for a mode they no longer provide. Tapping the icon should again either play in place or open the player screen, depending on the saved player mode.

When the video icon in the preview is tapped, the adapter reads a mode from `PlaybackController.getInstance().getPlaySettings()`. If the mode is not 2, it hands the video list and the current entity to `setPlayList` with start mode 0 and opens `VideoPlayActivity`. Otherwise it takes the in-place branch. The settings object is now `BrightnessManager`, whose only mode getter is `getLoopMode()` (0 none, 1 one, 2 all, stored as "loop_mode"). The adapter still calls `getPlayMode()`, so this branch no longer builds against the new settings class. The fix is to read `getLoopMode()` and keep the same comparison against 2, so the control flow of both branches stays as it is.

The adapter probably also needs its `PlaybackController` import pointed at the new `playback` package, matching what the preview activity now uses. That still needs a look. I also want to check that loop mode 2 really matches the in-place behaviour the comment describes, since the settings describe 2 as "all". A test should pin down two cases. With loop mode 2 stored, a tap on the icon does not open the player screen. With mode 0 or 1, the play list is set and the player screen opens.